Two shark queries return wrong results. The "sharks with pings" lookup also returns sharks whose ping field is empty, so sharks with no tracking data appear where only tracked sharks should. The video lookup for a shark is not valid SQL, so the videos cannot be loaded. The ping lookup should return only sharks that have a non-blank ping, and the video lookup should return each distinct video of the given shark once.

These constants are SQL fragments. The caller probably prefixes something like "SELECT * FROM" and, for the by-id queries, appends the id. RETRIEVE_SHARK_WITH_ZPING joins its two conditions with OR. Any non-null ZPING passes the first test, so TRIM(ZPING) != "" never filters anything and empty strings get through. The conditions need AND. The double-quoted "" works only because SQLite treats an unknown double-quoted identifier as a string literal. I am not changing that now.

RETRIEVE_SHARK_VIDEO_BY_ID reads "ZVIDEO  DISTINCT ZVHREF WHERE ZSHARK=". DISTINCT cannot come after the table name, so the statement does not parse. I can't just move DISTINCT to the front because the caller probably supplies the SELECT part and expects full rows. Instead I keep the query in the same "table plus WHERE, id appended at the end" shape. The WHERE clause keeps only the lowest Z_PK for each (ZSHARK, ZVHREF) pair and then ends with ZSHARK= so the appended id still works. I still need to check how the callers build the full statement. Tests should cover three cases: a shark with a blank or whitespace-only ZPING is left out, a shark with a null ZPING is left out, and duplicate video hrefs for one shark come back as a single row.